The game model has a field named cardHeight that actually holds the horizontal gap between piles. It is worked out from the screen width and the grid size, capped at an eighth of cardSize and kept at least 1. Every call that places a card passes this value as the spacing argument to getCardX and Layouts.animateMoves, so the name suggests a card dimension where none exists. Several helper parameters and a layout-check name are misleading in the same way. The names should say what the values mean, and game behaviour should not change.

Today ActivityGame.onLayoutChanged sets game.cardHeight to screen width minus (gridSize.x + 1) card widths of cardSize * 4, divided by gridSize.x. It caps the result at cardSize / 8, raises it to at least 1, and then copies it into a local called spacing to centre the row. It is the gap between columns. Nothing about it is a height. In this touch handler, every place that computes a card's x position passes game.cardHeight as the second argument of getCardX. The same holds for every call to Layouts.animateMoves. That covers the tableau tap, the waste deal, the layout move, the tile drop, the slot bounds, the return of dragged cards and ACTION_CANCEL.

The misleading names go beyond that one field. Layouts.animateMoves takes groupLayout, columnWidth, rowHeight and cardSpacing, but the callers pass the origin, the pile gap, cardSize and the screen height. So rowHeight really gets the card size and cardSpacing really gets the screen height. calcSpacing has the same problem with cardHeight, layoutHeight and groupHeight. GameType.type holds an R.string id, not a type index, and the comment has to warn about exactly that. The check used to refuse hints and undo is called hasHiddenCards, yet the comment beside the hint check talks about busy cards. It probably tests the busy flag and not face-down state, and I still need to check its body before I rename it.

I could leave the field and add a comment, or even add a real card-height value next to it. A comment does not help at the call sites, where readers see game.cardHeight fed into an x calculation. A second field would keep the wrong name alive. A plain rename of the field, the parameters, the GameType member and the busy-check method to match their meaning costs nothing at runtime. It also makes the call sites line up with the parameter names in animateMoves: origin, spacing, cardSize, tiles, screenHeight.

The main risk is not a missed reference, since Java will flag them at compile time. Argument order is the real trap. The values are all ints, so a slip in position would still compile. I will keep every call's order exactly as it is and change only the field access. The getCardY calls already pass game.cardSize and game.screenHeight and need no change. In onLayoutChanged the clamp order stays the same: first the cap at cardSize / 8, then the floor of 1.

Other places have to move too. ActivityGame's layout pass, pile placement, hint and undo must change. So must the places that read GameType.type, probably a setupLayout switch and wherever the game list is built. GameScreenTest compares card positions against getCardX called with the field. Any other code or test that reads the old names will need the same edit, and a project-wide search should find it.

For tests, the existing position assertions in GameScreenTest are the right guard. After a layout and after a new deal, each card's view x and y should equal getCardX and getCardY computed from the spacing field, cardSize and screenHeight. These checks should pass unchanged apart from the name. A useful extra check is that the gap stays between 1 and cardSize / 8 for a narrow and a wide screen. That pins down that the rename did not disturb the clamp.